The user guide passes the chosen topic to the detail screen through five static flags named bool1 to bool5. Nothing in those names says which flag means which topic. Anyone reading the detail screen's checks has to look back at the list screen's click handlers to learn that the third flag means the forgotten-passcode topic, for example. That makes it easy to wire a topic to the wrong guide text. I'd like each flag named after the topic it selects. Behaviour should stay exactly the same: the same topic leads to the same guide text.

Right now UserGuideActivity declares five public static booleans, bool1 through bool5. It clears all of them in onCreate. Each of its five topic click handlers (images, recover, passcode, reset, question) sets exactly one flag true and the rest false, then starts UserGuide2Activity. That screen reads the flags once in onCreate, using separate if statements, and fills text_guid_step and text_guid with the matching guide text. The mapping works, but it lives only in the order of the handlers. bool2 means "recover" only because the recover handler happens to set it.

The problem is readability and the risk of miswiring. In UserGuide2Activity, a check like "if UserGuideActivity.bool4" tells the reader nothing until they compare it against the handler for texthowtoreset. I want each flag name to carry its meaning, following the click targets: howToImages, howToRecover, howToPasscode, howToReset, howToQuestion. Then a mismatch between a flag and its guide text shows up on sight.

The code also suggests a bigger fix. It could pass a single topic value as an Intent extra, or use one static int or enum instead of five booleans, and that would make "exactly one topic" structural. I'm not doing that here. The comment on the fields says they are static on purpose, so the second screen can read them without Intent extras. The second screen also reads them only once, in onCreate. Changing how the topic travels would change behaviour and the lifecycle assumptions. Renaming keeps every assignment and every check in the same place with the same values. It is a pure readability step that a later restructure could still build on.

Every reference has to move together. That means the declaration, the five resets in onCreate, and the five assignments in each of the five handlers in UserGuideActivity, plus the five checks in UserGuide2Activity. Because the fields are public, I should also search the project for any other reader of UserGuideActivity.bool1 through bool5. A leftover reference would fail to compile, which at least makes a miss loud rather than silent. The edge cases stay as they are. If no flag is set, the layout text remains. If several were set, the last check would win, but the handlers never do that. I have to keep each handler's single true value on the matching topic, so that recover still sets the recover flag and so on.

A test should pin down the mapping. Tapping each of the five topic texts should open the detail screen showing that topic's heading, for example the recover topic showing "How to RECOVER or REMOVE your Photos / Videos / Audio / Files". Opening the guide fresh should leave all five flags false. Running that before and after the rename should give identical results.